PPoint and its nested Builder extend the protobuf-lite base classes as raw types. This loses type information and probably causes unchecked warnings or casts wherever builder and message methods are used. PPoint should declare proper type parameters, consistent with the other message classes in this package.

Right now PPoint extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same raw way. With raw supertypes, anything the base class types as the message or builder type parameter erases to its bound. So callers probably get back generic MessageLite or Builder values and need casts, and the compiler emits raw-type warnings. The same raw pattern appears across the sibling message classes, such as PMatrix, PRectF, PVideoState and PPointF, so I am fixing them together.

The fix is to parameterize both declarations with the self types: GeneratedMessageLite<PPoint, PPoint.Builder> and GeneratedMessageLite.Builder<PPoint, PPoint.Builder>. The alternative would be suppressing warnings or adding casts at call sites, but that leaves the hierarchy untyped. The Builder constructor, which passes PPoint.defaultInstance() to super, should still compile. Any overrides or existing casts in the class that use Object or raw types probably need a look once the generics tighten. A compile check is the main test, ideally with a round trip through the builder that needs no casts.